AddVehicleFragment refers to its snackbar helper, its Rx observer and disposable types, and its event-bus annotation through short names such as H2.o_2, W3.s_2, Y3.b_2 and K3.j_2. It is unclear what these names are, which makes the fragment hard to read and maintain. The fragment should use the project's real libraries: Material snackbars for progress and error messages, RxJava's Observer and Disposable for the vehicle save, and Otto's subscribe annotation for bus events. It must compile against those libraries and behave as it does today.

Right now the add and update paths log the vehicle and then call H2.o_2.f(view, stringRes).g() to show a progress message. The two onUpsertVehicleFailure overloads do the same with R.string.error_generic and then re-enable mButton. updateVehicle builds a W3.s_2<Vehicles> observer whose onSubscribe stores a Y3.b_2 in updateVehicleDisposable. The inner Subscriber marks onUpsertVehicleResponse with @K3.j_2. The call shapes tell me what each name stands for. f(view, res) followed by g() reads as make-then-show. W3.s_2 has onNext, onError and onSubscribe, so it is an RxJava Observer, and Y3.b_2 is its Disposable. K3.j_2 sits on a bus handler, so it is Otto's @Subscribe. Other fragments in this package go through the same cleanup, so I'll use the same mapping here to keep the code consistent.

For each call I'll use Snackbar.make(mFragmentView, res, duration).show(). Material's make needs an explicit duration, and the current two-argument call gives none. I'll pass Snackbar.LENGTH_LONG, because these are progress and error notices the user needs time to read. I'd rather not hide this in a local wrapper: direct calls are clearer and match the other fragments. For the Rx observer I'll write io.reactivex.Observer fully qualified. This class already has its own inner type named Subscriber, and a short Observer import could be confused with androidx.lifecycle.Observer, which another fragment in the package imports. Disposable and Subscribe can be imported normally.

I also have to import com.talvario.drivewell.R. The fragment lives in the .app subpackage, so R does not resolve without it. The imports for Snackbar, Subscribe and Disposable go at the top of the file. None of the logic changes: the string resources stay the same, the bus handler still checks for a detached fragment, updateVehicleDisposable is still assigned in onSubscribe, and mButton is still re-enabled after both kinds of failure. The @Subscribe annotation matters in its own right. Otto only registers annotated methods, so a wrong annotation would quietly stop UpsertVehicleResponse from being delivered.

To test, the fragment should compile against Material, RxJava 2 and Otto. A save that fails with an error should show the generic error snackbar and re-enable the button. Posting an UpsertVehicleResponse on the bus while the fragment is registered should reach onUpsertVehicleResponse. updateVehicleDisposable should not be null once the save has been subscribed.